The shared remote spacing values, marginRemote and paddingRemote, are becoming plain numbers rather than Dp, so that other code can use them directly. The Samsung second-tab keypad still passes them straight into Compose modifiers. As a result it no longer builds against the new values. This keypad holds number keys 1–0 plus TTX and PRE_CH in three rows of four. It should keep exactly the same look: the same outer inset, the same gap between neighbouring keys, and the same vertical gap between rows, equal to the horizontal gap. The same adjustment is being made across the other remote screens.

SamsungTab2 lays out a Column inset horizontally by marginRemote. It holds three Rows of four square Boxes, each sized to baseSize, which comes from the second value of getWidthHeight4SamSung(screenWidth). Edge boxes pad only their inner side by paddingRemote and middle boxes pad both sides. Neighbouring keys therefore sit two paddingRemote apart, and the row's outer edges stay flush with the marginRemote inset. Between rows a Spacer of height paddingRemote + paddingRemote keeps vertical and horizontal spacing equal, as the comments say. All of this currently relies on marginRemote and paddingRemote already being Dp, since they go straight into Modifier.padding and Modifier.height.

The need comes from the type of those two shared values changing to a plain number. After that, every place in this file that hands them to a modifier is a type mismatch. That covers the Column's horizontal padding, the start, end and horizontal paddings on all twelve boxes, and the two spacers. The layout rules themselves do not change, and neither does the meaning of the comments. Only the unit conversion has to move to the call site.

I convert at each use with .dp, which needs the androidx.compose.ui.unit.dp import in this file. For the spacers I add the two raw numbers first and convert the sum once, as (paddingRemote + paddingRemote).dp. Converting each operand and adding two Dp values would give the same result. One conversion reads closer to the comment's "twice paddingRemote", and it matches how the sibling screens are being written. SonyTab3 uses (paddingRemote * 2).dp and the Vizio screen uses the same summed form. I could instead declare local Dp vals at the top of the composable, or keep a parallel pair of Dp constants. Local vals would hide the shared value behind a second name in each file. Parallel constants would reintroduce the duplication the type change is presumably meant to remove. Inline conversion keeps every file in the same pattern, which matters because the comment asks that the padding pattern be kept if a key is added or removed.

One edge case is the numeric type. The .dp extension exists for Int, Float and Double, so the call sites compile whichever one the constants end up as. If they become Float, the sum stays exact before conversion. baseSize is used with .size exactly as before, so I assume getWidthHeight4SamSung still returns Dp values. That is worth a quick check in case its signature is also changing. The KEY_* and TTX/PRE_CH buttons and their onClick wiring stay untouched.

Other files need the same treatment and are being handled alongside this one: SamsungTab3, SonyTab3, and the Vizio screen. In the Vizio screen, ViewDirection also now receives 80.dp rather than a bare 80. Any remaining user of marginRemote or paddingRemote across the project probably needs the same conversion, and a project-wide search for both names is the way to catch them. The compiler will flag most of them anyway.

A test should pin the geometry rather than the code shape. A Compose layout or screenshot test on SamsungTab2 should check several things: the Column's content starts marginRemote in from each edge; the first and last keys in each row sit flush with that inset; adjacent keys are separated by two paddingRemote; and the vertical gap between rows equals that same horizontal gap. Comparing against measurements taken before the type change would confirm the rendering is pixel-identical.